The ads client code uses several different wrapper types and logging helpers (ads.wrapper.ObjectHandle, wrapper.ObjectWrapper, ads.util.AdsLog, adutil.AdLog). Because of this, callback overrides no longer line up with the shared interfaces. Every class should use the single common object-wrapper interface and the common logger, so that the package compiles and stays consistent.

LiteAdsCallback extends Ti and overrides k1 and Y1. Right now both take ads.wrapper.ObjectHandle, and the class imports its logger from ads.util.AdsLog. The neighbouring classes (EmptyAdCallbackAdapter, AbstractAdManager, MobileAdsSettingManager and its proxy and stub) are moving to dynamic.IObjectWrapper and util.AdsLog. If this class keeps ObjectHandle while Ti declares the interface type, its overrides no longer match and compilation fails. So I switch both parameters and the two imports to the shared types. The method bodies are empty no-ops, so nothing else in this class needs to change.

I could add an adapter from ObjectHandle to the interface, but that would keep the duplicate type alive for no benefit. Ti's own signatures still need checking to confirm they use IObjectWrapper. ReasonNameHolder needs a separate fix for a logger method rename to errorWithException. A compile check plus the existing AdsBinderTest, which now builds an IObjectWrapper, should pin this down.